The classmate circle list and the share history list cast each image path and each badge icon path to String before loading it. These casts clutter a long, repetitive binding method and hide the fact that the entries should already be strings. They also mean a wrong element type would only show up when a row is drawn, not when the code is built. I want the casts gone, with the compiler checking the element types. Rows must look and behave exactly as they do now: the same thumbnails, the same full-size URLs and the same badges.

In the adapter's row binding, the image block builds a `urls` array by prefixing `GameURL.URL` to every entry of `circle.getImages()`. It then falls through a switch from case 9 down to case 1. Each case shows one `iv_ph_show` slot, loads its thumbnail through `ImageLoad.getInstance().displayImage(...)` with the matching index, and attaches a click listener. Case 9 also calls `ImageManager2.from(activity).displayImage` with the prefixed path. Every one of these reads goes through `(String) circle.getImages().get(n)`. Further down, the grade badges loop over `circle.getUser().getIconPerm()` and cast each element the same way before loading it into a freshly built `ImageView`.

The casts are only needed if those getters hand back untyped elements. I'm relying on both `getImages()` and `getIconPerm()` returning `List<String>`. I still need to check the model class to confirm that, because this only compiles if the declared element type really is String. If the lists are declared that way, the casts do nothing and only add noise. ShareHistoryAdapter reads `circle.getImages().get(0)` with the same cast, so I'll drop that one too. Otherwise the two adapters would disagree about the element type.

I could leave the casts alone, or swap them for a call to `toString()`. Neither helps. A cast would still accept an Object and turn a wrong type into a runtime failure, and a `toString()` call would quietly turn it into a wrong path. Dropping the casts lets the typed getter carry the guarantee, and the compiler catches any future non-String entry where it is put into the list. I'm deliberately not touching the switch structure, the listeners, or the duplicate loading in case 9. Restructuring nine near-identical blocks is a separate job, and this change should stay behaviour-neutral.

Behaviour should really be identical, so the edge cases are about checking that. A null entry was passed through the cast as null and is still passed as null to `ImageLoad`. In the `urls` array, string concatenation turns a null into the text "null" both before and after. Concatenating with `GameURL.URL` already called the element's string form, so the full-size URLs don't change. The index for each slot stays the same: slot 9 reads index 8, down to slot 1 reading index 0. The fall-through still starts at whatever case the switch picks for the row. The badge loop keeps its `try`/`catch`, so an unexpected failure there is still swallowed as before.

Beyond the two adapters, I should search the project for other places that cast elements of `getImages()` or `getIconPerm()`. Any that remain would be harmless but inconsistent. I also need to make sure nothing adds non-String values to these lists, for example a parser that builds them from JSON. With a typed list, that code now has to produce Strings or fail to compile.

For tests, the main check is that the project builds with the casts removed, since that proves the element types. After that, a binding test should pin down the current behaviour. Give it a circle with a known number of images and confirm that each visible slot gets the path at the expected index and the rest stay hidden. Confirm that the full-size URL array is `GameURL.URL` followed by each stored path. Also confirm that each icon path is passed unchanged to its badge view. The share history row should still load the first image when the list isn't empty.